The service screen's result observer calls helpers with opaque names (gm1.c2, j_2.e) plus positional flag arguments, which makes its intent unreadable. It should call clearly named launch and null-check helpers instead. Behaviour stays the same, so the code can be maintained without guessing.

Today the observer checks `this$0` through `j_2.e`. When the result is non-null, it parses it as JSON, takes `optString("id")`, and starts an `AddAppSaveAuthCode` coroutine through `gm1.c2(..., null, null, 6)`. The trailing nulls and the mask 6 probably mean "use the default handler and context", but nothing at the call site says so. I am replacing these calls with `Intrinsics.checkNotNullParameter` and a launch helper in the util `ExtKt` that takes just the coroutine. I am not keeping a wrapper that mirrors the old signature with its mask argument, because that would carry the unreadable parameters forward.

The sibling observers and click listeners get the same treatment so that no call site is left on the old names. Where a call passes an error handler, as the bind-devices path does, the helper takes it as a second argument. Behaviour must not change. A null result is still ignored, a missing "id" still yields an empty string, and malformed text still throws through `sneakyThrow`. A test should pin down that a valid result launches the save with the parsed id and that a null result launches nothing.